Short-answer rows in the video quiz are recycled as the list scrolls. When a row that held a typed answer is reused for a question that has not been answered yet, it must show an empty field. Rebinding it must not erase or overwrite the answer stored on the earlier question. A stale answer on screen or a lost answer would confuse learners and corrupt what gets submitted. Nothing currently guards this behaviour, so I want a test that fails if either problem appears.

QuizJobsTest already covers the fill-in-the-blank and choice adapters. Those tests start a Robolectric AppCompatActivity, parse question data with JSON.parseArray, and check what the bound views show. VideoShortAnswerAdapter has no test yet. Its rows hold an EditText, custom_fill_tv, and the answer lives in each QuestionsDTO's inputContents. A RecyclerView reuses one holder for many positions, so the adapter has to reset the field for each question and keep edits tied to the right one. I still need to check how its bind code handles a question with no inputContents at all.

I won't scroll a real RecyclerView and hope it recycles a holder. I create a single holder with onCreateViewHolder, using a FrameLayout as parent and the view type from getItemViewType(0). Then I bind it to position 0 and afterwards to position 1. That reproduces reuse deterministically and keeps the test small.

There are two failure modes, and the test needs an assertion for each. The first is stale text: after binding to the unanswered second question, the field must read as an empty string. The second is subtler. If a text listener from the earlier bind stays attached, clearing or setting the text for the new question could write back into the first question. So the test also asserts that questions[0].inputContents still equals the one-element list "I wake up early". The second question's JSON deliberately has no inputContents, which covers the absent-answer case. The test only needs three new imports: EditText, FrameLayout and the adapter.